The date arithmetic in the reminder prolongation code calls Calendar.add with the bare number 5. So does date handling elsewhere in the app, using bare field numbers for days and hours. A reader has to remember which field each number means. Make these calls self-explanatory, with no change in behaviour.

In ReminderAsyncTask the prolongation path takes the end-of-day calendar for course.completeDate and moves it forward one day with add(5, 1). It derives startCalendar from that day's midnight, then steps back with add(5, -1) so that completeDate lands on the last covered day. The number 5 is DAY_OF_MONTH, but nothing at the call site says so. The neighbouring comments explain the day logic without naming the field. I will replace both literals with Calendar.DAY_OF_MONTH. DATE is the same field, but DAY_OF_MONTH matches what the alarm scheduler and calendar fragment use for day offsets.

The same literal numbers appear in the calendar fragment, the alarm scheduler, the date and time picker listeners, the hour picker and the period presets. Those need the same swap: 11 to HOUR_OF_DAY, 12 to MINUTE, 1 and 2 to YEAR and MONTH. Comments that only decoded the numbers become redundant and can go. Nothing changes at runtime, since the constants have the same values. The one thing to pin down is that prolongation still produces the same start and completeDate across a month boundary, for example a completion on the last day of a month.